The device settings page cannot be built against its data-binding class. The fragment needs to inflate the settings layout, hand the page its settings view model, and set and read the connected watch model as a `device` property. None of this is available today.

Today SettingsFormBinding2 declares one abstract setViewModel, taking a SettingsViewModel. It offers no way to inflate its layout and no `device` accessor. DeviceOptionsFragment needs all three: it inflates the page, calls setViewModel(viewModel), and assigns `device` from SharedHolder.second().errors(). I am adding a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_device_settings_setting, following the inflate pattern FormInputsBinding already uses. I am also adding an abstract setViewModel overload that takes WatchConstants, plus getDevice/setDevice. getDevice returns the existing viewModel field, and setDevice delegates to the new overload. This gives Kotlin a `device` property without adding another field.

Because the view model setter is now overloaded, the fragment should call setViewModel explicitly instead of using property assignment. Every concrete subclass, TimerSettingsBinding among them, must now implement the WatchConstants overload. Each one still needs a look so that it stores the device where getDevice reads it and marks the page dirty. A test should check that setting `device` and then reading it back returns the same WatchConstants, and that inflate produces this binding type.